The IVMUWAREQ13 request class still uses PacketBuilder, the old packet type from the OCR library. The widget request classes are being moved onto PacketBuffer2. This class should build and parse its packets through PacketBuffer2 so it matches its IntrNetContext base and the other request classes, and so it compiles.

IVMUWAREQ13 builds its request with a PacketWriter and wraps it in a PacketBuilder. It reads the response in setPacketBuilder by slicing the length into 436-byte records. The sibling request classes IVOELWMIN01 and IVMUWAREQ11 are moving to PacketBuffer2, and g6300 already uses it. PriceData.setPacketBuilder already takes a PacketBuffer2. So the overrides here probably no longer line up with what the base context and the record parser expect.

The fix is narrow. I swap the import and change both override signatures and the return wrapper to PacketBuffer2, still built from the same PacketWriter. The request field order and the 436-byte record math stay as they are, so the wire layout does not change. I could not see the base class in these lines, so I still need to check that IntrNetContext declares both methods with PacketBuffer2. A test should send a fixed INPUT and check that the request bytes are unchanged. It should also check that a response of several 436-byte records parses into the same number of PriceData entries.